When the study chooser page of the Connect Study wizard cannot load studies, it stays broken. If the stored study server credentials can't be read, nothing tells the user; the failure is only logged. The page has no studies table at all after that, so picking the server again, or asking for the studies or the selected study, fails with a NullPointerException. A failed first load should tell the user that the credentials could not be retrieved. The page should stay usable, with an empty table. Once the credentials are fixed, choosing the server again should load the studies.

Today createAndAddStudiesTable builds RaveStudiesTable(raveServer), and the constructor itself does the loading. Any ServiceException, RemoteException, SasPasswordEncodingException or RaveTransactionException therefore escapes before the field is usable, and the table never gets laid out. addComponents catches these, but the table field stays null afterwards, which the existing comments admit. isPageValid reports invalid, but setRaveServer, getStudies and getSelectedStudy then throw NullPointerException. The SasPasswordEncodingException branch only logs, unlike the Rave API branch, which shows showRaveApiError.

I could add null checks to every getter and to setRaveServer, but that just spreads the broken state around. Instead I'll separate building from loading. I'll construct the table with a null server, which probably means it loads nothing; I still need to confirm that in RaveStudiesTable. Then I'll finish all the layout, including the multiplier combo in the variant that has one, and only at the end call table.setRaveServer(raveServer). A load failure then leaves a real, empty table in place, and a later server choice loads it again through the same path. The credentials branch gets a user-facing RaveMessageDialogs.showRaveCredentialsRetrievalError(getOwnerWizard(), raveServer). Both versions of ConnectStudyStudyChooserWizardPage need the same change, and their comments describing the null field need rewording.

The test should pin the whole cycle down. It registers a StudyServerAuth identity whose stored password can't be read, builds the page against the first configured Rave server, and calls addComponents. It then asserts that the captured option pane messages mention "could not be retrieved". Next it stores a valid identity, calls setRaveServer with the same server, and expects getStudies to return exactly one study. That proves the table exists after the failure and that reloading works.